The view helpers (showText, visible, setGone, formatTime and the like) sit in a class named AesUtil, which reads as if it did encryption. Callers across the app are misled about what they are calling. The helpers should be reached under a name that matches their role as general app utilities, with behaviour unchanged.

In this popup, initView passes recipeCode to AesUtil.showText when tv_code exists and does nothing when it does not. The class is only used here for a UI helper, yet its name points to cryptography. The same goes for the detail screens, the picker popup and the comment header, which call visible, setGone, setVisible, setText, formatTime and loadRoundImage on it. I'm pointing every call site at com.dorverio.dove.utils.AppUtils, with identical method names and arguments. That keeps each change a straight swap of the import and the receiver, with no logic moved. A typealias or a deprecated forwarding object would leave the misleading name in use, so I'm not taking that route.

The comment above the tv_code lookup names the class, so it needs the new name too. Other modules probably still import AesUtil, and each one needs a look so that nothing fails to compile. A test should check that tv_code still shows the recipe code and that the sure button still dismisses the popup.